When a QuestClaimResult payload is missing the quest or wallet key, deserialization passes a flags value and nullable fields to the constructor. Absent keys should instead produce a result holding default Quest and Wallet instances, so callers never have to deal with missing parts.

Right now deserialize collects _quest and _wallet as nullables, tracks which keys it saw in _flags, and calls QuestClaimResult(_flags, _quest, _wallet). That form depends on a flags-aware constructor to fill in whatever is absent. I want the decoder itself to decide. It should build the result from the two values directly, falling back to Quest() and Wallet() when a key is missing. Then the result always carries real objects, and its signature needs no bitmask.

I'll keep the flag bookkeeping in the decode loop. It still seems harmless, though it no longer feeds the constructor. I'll also reword the comment about nulls so it says that defaults are used. This only works if QuestClaimResult has a two-argument constructor and Quest and Wallet have no-arg constructors, and I still need to confirm those. A test should decode an empty object, a payload with only quest, and one with only wallet, and check that each missing side equals a fresh default. It should also check that a full payload keeps both decoded values.